The snackbar effect in the error branch of CorporateRatingCreateContent is harder to read than it should be. The block is built and remembered separately, then passed to LaunchedEffect. It should read like an ordinary keyed effect, and still show the snackbar exactly once per message.

Right now, when state.message is non-null, the code builds a suspend lambda that calls showMessageSnackbar(snackBarHostState, msg). It wraps that lambda in remember keyed on msg and hands it to LaunchedEffect(msg, block = showError). The remember adds nothing. LaunchedEffect already restarts only when its key changes, and it ignores a new block instance on recomposition while the key stays the same. So a trailing lambda with msg as the key behaves the same: one snackbar per distinct message, none on plain recomposition. A null message still launches nothing.

I'll inline the block into LaunchedEffect(msg) and drop the remember import, which this file then no longer uses. The existing comment about the effect being keyed on the message stays accurate. One edge case needs a check. The lambda captures snackBarHostState but is not keyed on it, as before. That is fine as long as the state is stable for this screen, which it probably is. A test should verify that a message shows one snackbar, that recomposing with the same message shows no second one, and that a new message shows another.